Paged payment subscriptions can show instalments that don't match their subscription row. The page query and the instalment lookup each read the database on their own, so a write between them makes a page internally inconsistent. Each page should reflect a single consistent snapshot.

Right now convertRows in PaymentSubscriptionPagingSource calls performSuspending on dao.__db with the read-only flag set and the transaction flag off. The doc comment says so itself: the page query and the instalment lookup run as two separate statements. Nothing holds them to the same view of the data. A write that lands between the two statements can produce subscriptions paired with stale, missing or extra instalments in one emitted page. The fix is to keep the read-only connection and turn the transaction flag on. Both reads then happen inside one read transaction and see the same snapshot. I'm not restructuring this into a single joined query, because the relation-style lookup is already in place and wrapping it is the smaller, lower-risk change. The comment needs updating to describe the new guarantee.

The binding of arguments, including the status values from getPagingSource, still has to happen before the first step. That part of the body stays as it is. Holding a read transaction across both statements probably delays writers only briefly, since each page is small, but it is worth a check. A test should page through subscriptions while instalments are inserted concurrently. It should assert that every loaded item's instalments match what the database held at a single point in time.